The "me" page config request in MeFragment keeps running after the fragment's view is destroyed. If the user leaves the screen before the response arrives, the callbacks can still fire and touch views that are gone, which risks crashes and leaks. The request should be cancelled when the view goes away.

Right now the method that sends the empty parameter map subscribes with an anonymous Observer<MePageConfigResult>. Its onSubscribe only logs "---onSubscribe---" and discards the Disposable. Nothing cancels the subscription, so when the fragment's view is torn down mid-request, onNext or onError can still run and probably reach layout fields like llData or llFollow that belong to a dead view. The Observer also holds a reference to the fragment, which keeps it alive until the network call finishes.

The simplest fix is to keep the Disposable from onSubscribe in a field, then dispose it and set it to null in onDestroyView. I use onDestroyView rather than onDestroy because the work is tied to the view. This hooks into the existing Observer without moving to a CompositeDisposable or a lifecycle library. Disposing a Disposable that has already finished is a no-op, and the null check covers the case where no request was ever made. A test should open the screen, leave it before the response arrives, and confirm that no callback runs afterward.